EsopOptionFragment, the option-records and option-asset screen, no longer compiles against the project's current shared code. It still imports a RequestParams type and a RefreshLayout type from old in-house packages. It also reaches the fragment context through a getter call, and it builds its network client with an ApiClient method name that the sibling fragments no longer use. The fragment should build and behave as before: it loads the option record list, loads the option asset summary and ring chart, shows the localized total-assets label, and lays out its list. It should follow the conventions the other fragments are moving to.

Today the fragment imports RequestParams from a request package and RefreshLayout from a refresh package. It gets its context everywhere through getMContext(). The record-list request and the asset request both go through ApiClient.getApiService(context) inside callRes on Dispatchers.IO. The same getter also feeds QuoteUtils.getStringRes for the total-assets label and the LinearLayoutManager in initView. Sibling fragments are being moved together. IpoListFragment now calls ApiClient.initApiService(mContext) and aliases com.alibaba.fastjson.JSONObject as RequestParams. The Java record fragments take RefreshLayout from com.scwang.smart.refresh.layout.api. This fragment needs the same alignment, or it will probably stop compiling once the old packages and names go.

I keep the RequestParams name through an import alias of fastjson's JSONObject, as IpoListFragment does, instead of renaming it at each use site. The params building and the getOptionRecordList(params) call stay exactly as written. That works only if the existing put-style calls on RequestParams map onto JSONObject's put. I believe they do, but it still needs a check where params is assembled. RefreshLayout's only visible use is the onRefresh(it) handler wired from setOnRefreshListener, so switching the import to the SmartRefresh API interface should fit that listener's parameter type. I'll confirm that onRefresh's signature matches.

Every getMContext() call becomes the mContext property, which IpoListFragment already reads from the same BaseFragment. Every ApiClient.getApiService becomes ApiClient.initApiService with the same context argument and the same service methods. The coroutine structure stays the same: the Default launch, the IO withContext and callRes. So do the ringView postDelayed of 50, the countView progress, the formatted dinOne/dinTwo values, and the label built from s_zczz plus the currency in parentheses.

The main edge case is that the data flow must not change. Whatever initApiService returns has to expose getOptionRecordList and getOptionAsset with the same response types. That still needs a look in ApiClient. A test should load the fragment and check two things. First, both requests go out and the list fills in. Second, the label reads the localized total-assets string followed by the currency, and a pull-to-refresh still reaches onRefresh.